In the friend search results list, profile pictures sometimes show up on the wrong person's row. This happens when scrolling quickly or when images load slowly. Each row should only ever show its own user's picture, or a default placeholder until that picture arrives, so users aren't misled about who they're looking at.

Right now getView in SearchFriendListAdapter asks the Volley ImageLoader for requestList.getPicUrl(), and the listener writes the bitmap into the holder captured for that bind. Rows are recycled, so by the time onResponse fires, the same holder may belong to a different FriendSearchModel. The late bitmap then lands on the wrong row. Also, when a recycled row's new user has no picture URL, nothing resets mProfileImage, so the previous user's picture stays visible.

I'll capture the URL in a final local, tag mProfileImage with it, and reset the view to R.drawable.profile_default on every bind. In onResponse I'll apply the bitmap only when the bitmap is non-null and the view's tag still equals that URL. A null URL sets the tag to null, so any pending response fails the equals check. Rebinding to the same URL still accepts either response, which is harmless. Cancelling the request through the ImageContainer would also work, but it means keeping the container in the holder. The tag check is smaller. A test should bind one holder to two users in a row and confirm the first user's late response doesn't overwrite the second row.